The dialog helper class is getting clearer method names that say which kind of dialog each one builds: a level message with custom buttons, a plain level message, or a panel dialog with or without a parent. The VPN load balancing panel still calls the old generic confirm method in its four apply-time confirmations. Those calls need to move to the new naming so the panel keeps compiling and behaves exactly as it does now once the old names go away.

Today the panel asks the user to confirm in four places before applying load balancing settings. The first is when an IPSec shared secret is set but the encryption checkbox is off. The second is when the configuration changed but this server is not participating. The third is when nothing changed but the stored config says the server is enabled, so applying would take it out of the cluster. The fourth is when IKE is not enabled on the private interface. All four go through `FrameDialog.showConfirmDialog` and keep the int result. The first three use `CliContext.getFrame()` as parent, and the last uses `form`. The old name is overloaded and vague. Callers elsewhere show that the same name covered both a four-argument plain prompt and a form with a level plus button labels, and the two now split into `showLevelMessage` and `showLevelMessageWithButtons`.

For this panel, each call probably passes a level followed by button labels, the same shape as the reload and reset confirmations. So I map all four to `showLevelMessageWithButtons` and leave the arguments alone. I should still check each argument list to be sure none of them is the short form, which would need `showLevelMessage` instead. Nothing else in the panel should change: titles, messages, parents, and how `result` is compared all stay the same. A test should pin down that each of the four prompts still appears under the same condition and returns the same button index. For example, declining the IPSec warning must still stop the apply, as it did before the rename.